The student screens' date-time formatting in Formats goes through a parsing helper on ScheduleUiKt. Other classes are moving their dependencies off ScheduleUiKt. Formats should parse offset date-time text on its own and keep its current results: null for missing or unparseable text, otherwise the time in the screen's zone.

Right now inZone returns null for null text. Otherwise it hands the text to ScheduleUiKt.parseOffsetDateTime and converts any non-null result with atZoneSameInstant(ZONE). The only thing Formats needs from that class is this one parse. Background already calls UiModifiers directly, and other screens are moving off shared ScheduleUiKt members such as sheetLambda. It makes sense for Formats to stop depending on it too. I'll call OffsetDateTime.parse directly and catch DateTimeParseException to return null, so bad input still yields null instead of throwing.

The assumption I need to check is that parseOffsetDateTime really is a plain ISO offset parse that returns null on failure. If it accepts other shapes, such as a missing offset or a local date-time, those inputs would now become null. A test should cover three cases: null input, garbage text returning null, and a valid offset string converting to the same instant in ZONE.